The comment item screen calls its collaborators through unclear names: it asks the presenter to `likeComment` even though it passes a liked flag and may be un-liking, builds the author label with `getDisplayName`, and handles a post failure in a callback called `onError3`. The names should say what each call does, so the code is easier to read and to keep up.

In `CommentItemFragment` the like click flips the local state, updates `likeCount` and the icon, and then calls `commentPresenter.likeComment(id, userId, liked)`. Because the same call covers both liking and unliking, `toggleLike` is the honest name. The author line passes the customer's full name (or empty) through `AppUtils.getDisplayName`, which now becomes `normalizeName`. The empty `CommentListener` override `onError3(int, Throwable)` becomes `onPostError`. The renames are probably on the presenter, the util and the interface, so those declarations and every other implementer and caller need the same update, or the build breaks. The `@Override` on the listener method will flag any mismatch.

Behaviour should not change. The arguments and order stay the same, and `onPostError` stays empty here. The thousands truncation of the like count is untouched. A test should check that tapping like passes the flipped `liked` value to `toggleLike`, and that the shown name matches what the renamed util returns for a normal name and for an empty one.